The per-subject lookup code in the IniFile class is hard to read. Several methods pull the inner list of variable names and the inner list of variable values for a subject into locals called vtemp and vtemp2, and saveFile names its output stream oter. A reader has to trace each assignment to learn which list is which. That makes mistakes easy, for example indexing the wrong list, when someone maintains the add, lookup and delete paths. I want these locals to have descriptive names, with no change in behaviour, public API or file output.

The class keeps its data in parallel lists. subjectNames holds the subjects. variableNames and variableValues each hold one inner list per subject, at the same index as the subject. Several methods repeat the same steps: find subjectNumber with indexOf, take the inner names list and the inner values list for that subject, find the variable's index in the names list, then read, set or remove at that index in the values list. These are the add path, the method that returns a subject's variable names as a String array, the getter that returns an empty string for a missing key, getValueIfExists, and the delete-variable path. The only signal of which list is which is the trailing 2 in vtemp2, and in some methods vtemp2 is even declared before vtemp.

The problem is naming, not logic. Every one of these methods depends on the names and values lists staying aligned by index. A generic temp name hides that, so a slip such as calling indexOf on the values list or removing from only one list would be easy to miss in review. I'm renaming the two locals to subjectVariableNames and subjectVariableValues in every method that uses them. The names say both that the list belongs to one subject and what it holds. In saveFile, oter becomes out, the usual name for an output stream.

I considered the larger refactor the structure invites: replacing the parallel lists with one map per subject, or a small holder class, plus generics instead of raw List casts. That would remove the need to keep two indices aligned. It would also change iteration order guarantees, the shape of the delete path and probably how parsing builds the structure, so it is better done as its own change. This pass stays a pure rename. The code keeps the same statements in the same order, with the same casts and the same declaration order.

For correctness, the rename must be consistent inside each method and must not collide with anything. In the add method the parameters are subject, variable and value, so the new names don't clash with them. In saveFile I still need to check that no field or other identifier named out sits in a scope where the new local would shadow it or cause confusion. The local is declared before the try, assigned inside it, and used in the write loop and in the final close, so all four places change together. The delete path calls subjectVariableNames.isEmpty() to decide whether to call deleteSubject, so that check must point at the names list, exactly as vtemp did. The comments around these lines describe behaviour, not variable names, so they stay as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments about saveFile leaving a partly written file on error, and about writeBytes keeping only the low byte of each char, describe behaviour this rename does not touch. Any fix for them belongs in separate work.

The existing tests should pass without edits, and that is the main check. If coverage is thin, the useful test to pin down is name and value alignment. Add several variables to a subject, delete one from the middle, and check that each remaining name still returns its own value through both the empty-string getter and getValueIfExists. Then delete the last variable and check that the subject disappears. Another check is that saving after these operations writes the same lines as before the rename.